Key handling in the UI classes is written with bare numbers. The code passes 6 to handleKeyInput, scrollByKey and canScroll, compares against 1 and 8 in switches, uses 53, 50 and 56 for keypad keys, and passes values like 17 or 40 as drawing anchors. A reader cannot tell that 6 means "down" or 1 means "up" without knowing the MIDP tables, and a typo could pass unnoticed. The numbers should be replaced by the standard MIDP named constants across the container, widget and screen classes. Behaviour must stay exactly the same, because this change is only meant to make the code easier to read and maintain.

In ComponentContainer, focus movement and scrolling are driven by integer game-action codes. focusNext and the child-focusing path call handleKeyInput(6). The pointer-press loop also calls handleKeyInput(6) on a child that did not become pressed. scrollByKey branches on key == 6 and key == 1, and canScroll maps 6 to canScrollDown and 1 to canScrollUp, returning false for anything else. The focusing path calls canScroll(1) before advancing scrollOffset. All of these are MIDP Canvas game actions: DOWN is 6, UP is 1, FIRE is 8.

The cause is readability, not a bug. The same codes are spread across Widget.onKeyEvent, BoxWidget, ItemContainer, MessageScreen, GprsScreen and Editor. Each one has to agree with ComponentContainer's interpretation, so each site should use the Canvas constants. I will import javax.microedition.lcdui.Canvas in each file rather than define private aliases. The platform constants are compile-time ints with exactly these values, so switch cases like case Canvas.FIRE still compile and the generated bytecode is the same. Local constants would only add a second vocabulary to keep in sync.

There are a few edge cases. The value -6 stays a literal wherever it appears, including alongside FIRE in BoxWidget, ItemContainer and Widget, and as the soft-key check in MessageScreen. -7 in MessageScreen also stays a literal. These are device soft-key codes with no Canvas constant, so renaming them would be a guess. The keypad codes 53, 50 and 56 map to KEY_NUM5, KEY_NUM2 and KEY_NUM8. Anchors become Graphics.TOP | Graphics.HCENTER for 17 and BOTTOM | RIGHT for 40. The command types 2 and 4 become Command.BACK and Command.OK. Comments that describe "key 6" or "types 1 and 6" need rewording so they don't point at numbers that are no longer there.

Since nothing should change at runtime, the test is about equivalence. Pressing down and up should still move focus and scroll by defaultLayout.getBaseWidth() steps as before. canScroll should still return false for keys other than up and down. Tapping a child that doesn't become pressed should still send it the down action. Fire, and -6, on a widget should still call screen.onResume. Comparing the compiled class constants before and after would confirm it quickly.